The remote screen's message handler dispatches its message codes to activity helpers with unclear, numbered names and to presenter methods (`reload`, `refresh`, `notifyChanged`) that no longer match how the presenter is organised. Nobody reading the handler can tell what a code does, and it falls out of step with related callers such as the drawer listener, rename confirmation and fragment handler. Each code should map to a clearly named action: the notices, remote detail, custom keys, dustbin, menu display and adapter refresh. The user-visible behaviour for every code should stay as it is.

Today the handler in `RemoteMessageHandler` branches on `msg.what`. Several branches call static helpers on `BaseRemoteActivity` whose names say nothing about what they do: `access$6000`, `access$6600`, `access$5700` (with a `false` flag), `access$6900`, `access$7200` and `access$7300`. Other branches go to the presenter. `reload()` runs for 101, `notifyChanged()` for 112, and `refresh()` for 0, 113 and 9. The presenter is moving to explicit operations, `displayMenu()` and `refreshRemoteAdapter()`. Sibling callers like `DrawerStateListener` and `RenameConfirmListener` already move to `refreshRemoteAdapter()`, so this handler would be the one left on the old vocabulary.

For the activity helpers, I match each code to what its surrounding branches suggest. 1111114 becomes `showNoDeviceNotice`, matching the fragment handler's same code. 1111102 becomes `showRemoteDetail`, which exists on `BaseRemoteActivity` and takes the activity. 1111103 becomes `showCustomKeys(activity, false)`, and I keep the boolean as it is. 1000 and 1001 become `showDustbin` and `hideDustbin`. The next branch, 1002, sets the open-trash image and a red tip background, which fits those two. I still need to confirm that `showNoDeviceNotice`, `showCustomKeys`, `showDustbin` and `hideDustbin` exist on `BaseRemoteActivity` with these signatures.

The upload-success branch shows a toast after dismissing the notice dialog, then called `access$6900`. That helper probably just refreshed the remote adapter, so I call `activity.remotePresenter.refreshRemoteAdapter()` directly rather than keep a static wrapper whose only job is to forward. I should check the old helper body first, so I don't silently drop anything it did beyond the refresh.

Codes 0, 113 and 9 all refreshed before, so `refreshRemoteAdapter()` is a straight substitution. Code 0 still calls `updateHeaderTitle()` afterwards. Codes 101 and 112 need more thought: 101 used `reload()` and 112 used `notifyChanged()`, yet both now map to `displayMenu()`. The fragment handler forwards 101 to the activity's `uiHandler`, so 101 ends up here. I need to be sure that `displayMenu()` covers what a reload used to do for that path, rather than collapsing two meanings without noticing. The unused 1111108 branch and the sync-result codes stay as they are.

A test should post each code to the handler with a stubbed activity and presenter, and check that exactly the expected method runs. The cases are: 101 and 112 call `displayMenu()`; 0, 113, 9 and the upload-success code call `refreshRemoteAdapter()`, with 0 also updating the header; 1000 and 1001 toggle the dustbin; 1111103 passes `false`. It should also check that an unknown code does nothing, and that the upload-success path dismisses a showing `noticeDialog` before it refreshes.